When an organisation has no stored protocol configuration, the service returns an empty one. Every flag and the language are left unset, so callers get nulls. The fallback should instead have every option switched off and use the server's language, falling back to English when the protocols have no text in that language.

Right now getProtConf builds a filter WorkflProtConf with only orgId set and looks it up with DAO.findByExample. When nothing is found it returns that filter as is. Every Boolean flag stays null, and so does the language id. Downstream code then has to treat null as "off" and guess a language, which is fragile. WorkflowConfigService2.getWorkflowConf has the same gap, so I want one shared helper in Defaults that sets each unset Boolean field to FALSE and leaves other values alone. Both services can use it, so I don't have to hand-code each setter, which would drift as fields are added.

For the language I take RequestContext.getCurrent().getLocale().getLanguage() and pass it through EmailAddressUtil.getLanguageId. A result of 0 probably means no protocol language matches, so I fall back to "en". Tests should check three things: an org with no stored configuration gets FALSE for every flag, an unknown locale resolves to English, and a stored configuration comes back unchanged.